The shared async getter callback has a second type parameter, written as Void in the Realm migration steps and probably meant as an input type, but its onGet method takes no arguments. That second type parameter therefore does nothing, and any caller that wants to hand a value to the work it schedules has to capture it from outside. I want onGet to receive an argument of that declared type so the interface means what its generics say. Every existing implementation, including all the schema migration steps, should keep behaving exactly as it does now.

Right now every migration step in RealmMigrations wraps its schema edits in an anonymous OnAsyncGetter<Boolean, Void> and passes it to migrateAsync. Each override is a no-argument onGet that returns a Boolean after touching the RealmObjectSchema for Component, User, SearchHistory, Preference, Session, Meeting, QrItem, ReportedPostIds, UserBoard, Announcement, Item, Event, ProviderData and so on. The second type argument, Void, is declared at every site but nothing consumes it, because the method it should parameterize takes no input. My reading is that the first type argument is the result and the second is meant to be the input, and only the first is wired up today.

The real cause is in the interface, not in this file: onGet was declared without a parameter, so the input type has no effect. The fix is to give onGet a single parameter of the input type, and then every implementer has to match the new signature. In this class that means each anonymous override becomes onGet(Void input). The method bodies stay the same. None of them read the argument, and for Void the only possible value is null anyway.

I considered two other ways. One is to drop the second type parameter and keep onGet with no arguments. That would touch every declaration site and would permanently give up the option of passing data in, which is what the generic signature seems to promise. The other is to add an overload or a default method beside the old one. That would leave two ways to implement the same callback and make it unclear which one migrateAsync calls. A single signature with the input threaded through is the least ambiguous. Here that means writing the parameter out in roughly twenty anonymous classes, which is tedious but mechanical.

For edge cases, the migrations must keep their current ordering and conditions exactly. These include the oldVersion < N guards, the split between oldVersion == 16 and oldVersion == 17 for SearchHistory, the three independent async blocks under step 22 (with the comment that step 22 does not stop the other two), and the QrItem existence check. I am only changing the method header, so none of that logic moves. Since the input here is Void, whatever invokes onGet will pass null. The bodies never dereference it, so nothing new can fail in them.

Other code has to change too. The OnAsyncGetter interface itself needs the new signature. migrateAsync, and any other helper that runs these getters, has to supply the input when it calls onGet; for the Void case that is probably null, but I still need to look at how it is invoked. Any other implementers of OnAsyncGetter in the project, anonymous or lambda, must be updated as well. The compiler will flag the anonymous ones through @Override, and lambdas will need an extra parameter.

For tests, the first check is that the project compiles with no implementer left on the old signature. Beyond that, a migration test from an old schema version, for example below 15, up to the current one should confirm the resulting schema is unchanged: the added fields, created classes, and the int-to-long conversion on Component. A small unit test on the async helper should show that a non-Void input passed in reaches onGet unchanged and the returned value comes back out, so the input parameter really does what it claims.